In the JSON deserializers for StringWithSeparator and the similar TimedNotification, the field-dispatch switch uses a local variable named `str` to hold the candidate field name before the equals check. The name says nothing about its role, so a reader has to work out that it holds the known field name being matched against the incoming key. Give that variable a descriptive name in both the tree-based and streaming parse paths, in both classes, so the matching logic reads clearly. Parsing behaviour must stay exactly the same.

Each parse path loops over field names and switches on `fieldName.hashCode()`. A case such as -1036784741 for "detailData" or 1732829925 for "separator" assigns the literal to `str` and then calls `fieldName.equals(str)`. The hash only narrows the candidates, and the equals call decides. The comment in the node-based path already explains this. What gets in the way is the name `str`: it reads like a generic temporary, not the expected field name. I'm renaming it to `knownName`, which says exactly what it holds.

I could instead drop the variable and compare against the literal inline, or rewrite the code as a plain switch on the string. Both would change the shape of every case, and the hash-then-equals structure is deliberate and documented. A pure rename leaves control flow, the null handling (a JSON null or VALUE_NULL leaves the field null) and the `skipChildren` calls untouched. That keeps review trivial.

The rename has to cover both the JsonNode path and the JsonParser streaming path in StringWithSeparator. TimedNotification follows the same pattern with "sourceTimeLastShow" and "showOnPlayStart", so I'm applying the same rename there for consistency. The variable is scoped inside each `try` block, so nothing outside those blocks refers to it. Because behaviour should not change, existing tests should pass as they are. Tests worth having would check that a known field is parsed, that an unknown key whose hash matches a known one is ignored, and that an explicit null still leaves detailData null so the required-field check rejects it.